The payment tip sheet's composable file no longer builds. The payment UI model, the dialog helper, the shared text and card components and the sheet pieces it uses have all been renamed or reshaped, but this file still calls the old names and signatures. It should compile against the current API and look and behave as before. The add-card entry point must still appear only once, the tip and night-cab sections only in their enabled states, and the confirm and error dialogs with an uppercased OK label. Until it builds, the payment tip feature can't ship.

Today this file renders the payment tip sheet. PaymentContent shows a header row whose add-card action appears only when a card is registered. Below it comes either an add-card section or the registered card, then the tip section and the night-cab item. showPaymentSheet wraps the action bar and the screen content in a Scaffold. showActionButton picks the confirm handler for the current dialog and shows it through showDialog. Every one of these calls now targets a name or signature that has moved.

The UI model's vocabulary changed. The card state is now registeredCardUiModel, with HasCard and NoCard in place of ECardEnabled and ECardNoPayment. The night-cab field is nightCabUiModel. The error dialog state is Error rather than ErrorDialog, and its message is now something I call, message(), instead of a field I read. showDialog takes description and titleSecondary where I pass message and confirmText. The component side changed too. RegisteredCardSection and NightCabItem are reached through RegisteredCardViews and NightCabViews. TipSection and NightCabItem no longer take the trailing null. CardHeader expects a real Modifier, so I pass Modifier instead of null.

PaymentActionBarContent and PaymentScreenContent are now classes with an operator invoke, not plain composable functions. In the Scaffold I build each one and then invoke it. The content slot's padding value probably goes into PaymentScreenContent's invoke, so I forward the lambda's argument there. RegisteredCardSection's delete callback now probably hands back the card rather than an id. I adapt it with a lambda that passes its cardId to onDeleteCard, which keeps the outward signature the fragment already calls with an id.

I could add typealiases or a thin adapter on the model so the old names keep resolving. That would leave two vocabularies for the same states, so I follow the renames directly. The one exception is Text. It is used throughout the file and the component is now StyledText, so I import it under the alias Text. That keeps every call site untouched without hiding a model-level concept.

A few points need care. The when over the dialog state has no else branch, so it must stay exhaustive with DeleteCardConfirmation and Error. If other dialog kinds exist in the reshaped model, the compiler will say so. The when over the card state keeps its quiet branch for the no-card-state case. The HasCard check that drives showAddCardOption has to be the same condition the card branch uses, or the add entry point could show twice or not at all. The uppercased OK string still goes into the dialog, now under the new parameter name. I should check that titleSecondary really is where the confirm label renders in the new helper and not a subtitle. The fragment, the screen-content class and the view model are being moved to the same names alongside this file, so their call sites need to agree with the parameter names here.

A Compose UI test should pin the visible behaviour. With HasCard, the header shows the add action and the registered card renders. Deleting from it should deliver that card's id to onDeleteCard. With NoCard, only the add-card section offers adding. The tip section should appear only for TipPossible and the night-cab item only for NightCabEnabled. On the dialog side, confirming the delete dialog should call onConfirmDelete and confirming the error dialog should call onClose, both showing the same uppercased OK label.